In the ad image gallery screen, selecting a page whose thumbnail is not currently laid out in the thumbnail strip does nothing. The selected position is not remembered, the pager does not move to that image, and the thumbnail is never highlighted, even after it scrolls into view. Swiping or tapping to an off-screen image should always move the pager and record the new position. The matching thumbnail should show as selected whenever it appears. The gallery has to stay consistent with what the user picked, no matter how far the strip has scrolled.

Right now `selectPage` asks `binding.recyclerThumbs` for the view holder at the requested adapter position and bails out with `?: return` when none exists. Because the early return sits before the assignment to `this.currentPosition` and the call to `binding.viewPager.setCurrentItem`, a page whose thumbnail isn't laid out is dropped entirely. The pager stays put, and the next disable call targets the old page. The doc comment even spells out this behaviour. The cause is that the RecyclerView only holds view holders for laid-out children, so off-screen positions return null.

I'll make finding the holder optional. If a holder is there, I enable its `binding.layout` through a safe cast to `AdImageDetailViewHolder`. Then I always update `currentPosition` and the pager. That leaves the thumbnail that isn't bound yet. I could scroll the strip first and retry after layout, but that depends on timing and moves the strip when the user didn't ask it to. Instead I'll register a `RecyclerView.OnChildAttachStateChangeListener` on `recyclerThumbs` at setup. When a child attaches, it compares `getChildAdapterPosition(view)` to `currentPosition` and enables the layout on a match. The detach callback can stay empty. The safe casts also cover a holder of some other type without crashing.

One edge case worries me. A recycled holder might come back bound to a different position while still enabled, and this listener only turns things on, never off. Whether the adapter's bind resets `isEnabled` still needs checking. Also, `getChildAdapterPosition` can return `NO_POSITION`, which won't equal a valid `currentPosition`, so that case is harmless. The doc comment on `selectPage` needs rewording to match. A test should select a position far outside the visible thumbnails and confirm that the pager moves and `currentPosition` updates. After scrolling that thumbnail into view, it should show as enabled, and the previously selected one should be disabled on the next change.